Firmware updates through the mcumgr path misbehave in several ways. The reported upload speed is wildly wrong. Speed measurement carries stale state from a previous update into the next one. A device that keeps failing validation retries forever and the caller never hears about it. When a null image has no listener, the code still tries to upload it. If the upgrade manager throws during setup, the failure is only logged, the status is left as is, and the listener gets nothing. Updates should report sensible speeds, give up after one validation retry, and always tell the caller when they fail to start.

The speed calculation in onUploadProgressChanged divides partialBytesSent by timePassed multiplied by 1000. If timePassed is in milliseconds, this yields bytes per millisecond scaled down again, not bytes per second. The correct expression multiplies bytes by 1000 and then divides by the elapsed milliseconds. Float division still applies, so a zero timePassed gives infinity or NaN rather than an exception, the same as now.

lastTimestamp and lastBytesSent are static, and nothing resets them. The first report of a second update therefore measures from the last values of the previous one. I can get a negative or huge delta that way. The simplest fix is to zero both at the top of startMcuUpgrade, so every mcumgr upgrade starts measuring from zero. Making them instance fields would be cleaner. But other code may read these public statics, and that needs a look, so I keep them static and update the comment to say when they are cleared.

In the failure handler, a failure in VALIDATE calls startMcuUpgrade and returns, every time. A device that never validates loops indefinitely, and the listener never learns of it. I'll add an instance flag, validateRetried. The first VALIDATE failure sets it and retries. A second consecutive VALIDATE failure falls through to the normal onConnectionFailed report. Any path past that check clears the flag, so a later independent failure starts fresh. Successful completion also clears it, right next to setting status to STOPPED. I considered a retry counter, but one retry matches the existing intent of "try finish the process" and keeps the state boolean.

The null-image branch only reports when a listener is set. Its else arm runs whenever that combined condition is false, and that includes a null image with no listener. That case passes null into upgradeManager.h. I'll change the else to require non-null image data, so a null image is never uploaded, and only reported when someone is listening.

The McuMgrException catch currently just logs. It should set status to STOPPED so a later startUpdate isn't rejected as already running. It should also notify the listener through onConnectionFailed with a message saying the upload could not start. This mirrors how the other failure paths report. The log call dereferences exception.getMessage(), which could be null. I leave that line's behaviour unchanged here. The null-image path doesn't touch status either, and that probably deserves the same treatment, but I keep this change scoped.

Tests should cover these cases. A first progress report after start must compute its delta from zero. Sending 1000 bytes over 1000 ms must report about 1000 bytes per second. One VALIDATE failure must restart the upgrade without notifying anyone, and a second in a row must invoke onConnectionFailed. After a completed update, a later VALIDATE failure must again get one retry. A null image with no listener must never reach the upload call. An exception from the manager must leave status STOPPED and fire onConnectionFailed.